Several test classes each carry their own copy of the same UI helpers: pressing Back, and finding the shown view that carries a given text. The copies have drifted apart, for example in how long they wait after Back. Tests should share one implementation of each helper, so that behaviour stays consistent and fixes happen in one place.

Right now WebSyncTest.back sends a KEYCODE_BACK down and up event to the activity, idles 2000 ms and then follows to the front activity. ExitTest has a near-identical static back that idles only 1000 ms, and YearListFilterTest reaches across into ExitTest to use it. The same pattern exists for finding views. DayViewTest.find walks the decor view and returns the last shown TextView in tree order, throwing with the visible texts if nothing matches. ResultOptionsTest has its own private find with a slightly different visibility check, and AppointmentsTest and IntervalPlanningTest borrow DayViewTest's version. The shared AppHost class is the natural home, since tap, idle, follow and texts already live there.

I will give AppHost a back(Activity) and a find(Activity, String) and point every caller at them. That lets me delete the local copies and the now-unused KeyEvent imports. WebSyncTest.back stays as a thin wrapper because it also returns the activity that is in front afterwards. The wait inside AppHost.back has to cover both old callers, so it probably needs to be the longer 2000 ms. ResultOptionsTest switches from searching the decor view to searching the activity, which may change which match is returned, and that needs a look. The existing exit, filter and web-sync tests are enough to pin down that Back still closes the menu first and then goes home.